The hand-written view binder for the wheel lucky fragment binds against ButterKnife types with single-letter names, such as the interface `g`, `b_2` for the finder and `a_2` for the click listener, and calls methods named only `a` and `b`. The other fragment binders are moving to ButterKnife's real internal API, so this one should move too. It should implement the library's binder interface, use its finder and debouncing click listener by their real names, and keep binding the same views and click handlers. Nobody should have to guess what `finder.b(...)` or `a()` means.

Right now `WheelLuckyFragment$$ViewBinder` implements `g<T>` and overrides `a(b_2, T, Object)` to return a `FieldUnbinder`. The constructor looks up `photoWheel` with `finder.a(source, …)`, then casts it with the overload `finder.a(view, …)`. It looks up `numnerMoneyRewardsId` and `bannerAdView` with the typed `finder.b(…, TextView.class / RelativeLayout.class)`. It finds `img_back_reward_id` and keeps it as `backButtonView`. Both click sites use anonymous `a_2` listeners whose `a(View)` calls `target.photoWheel()` and `target.onViewClicked()`. The unbinder's own teardown is also named `a()`. Because the same name `a` stands for different things, the file is hard to read and tied to whatever those short names happen to point at.

The fix is a straight rename onto `butterknife.internal`. `g` becomes `ViewBinder`, and `a` becomes `bind`. `b_2` becomes `Finder`, where the source-taking `a` is `findRequiredView`, the view-taking `a` is `castView`, and `b` is `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbinder's `a()` becomes `unbind()`. I'm keeping the hand-written structure instead of regenerating through the annotation processor. The sibling binders (DailyCheckIn, Home, Event) are being converted by hand in the same way, and the field assignments, IDs and description strings must stay exactly as they are.

The risk is picking the wrong overload. `finder.a(source, …)` and `finder.a(view, …)` share a name, so I have to tell them apart by their first argument. For `photoWheel` there is no explicit cast on `castView`, unlike HomeFragment's `(ImageView)` cast. So I need to check that `castView` is generic enough to infer the field's type. The `unbind()` body continues past the end of what I'm touching. It probably clears the listeners and nulls the fields, and its inner calls need a look for any leftover short names. Every binder in the project should move together, or the project will be left with mixed imports of the short names and the `internal` package. The lookups should keep their current arguments: the same IDs, the same field/method description strings, and the same `TextView.class` and `RelativeLayout.class` types.

A test should inflate the fragment's layout, bind it, and check four things. The three fields must be non-null and of the right types. Clicking `photoWheel` must call `photoWheel()`, and clicking the back image must call `onViewClicked()`. After `unbind()`, the fields must be cleared, and a second `unbind()` must throw "Bindings already cleared."